The favorites screen and the related playlist and album screens are hard to read and maintain. They call helpers and library methods through short, meaningless names. The same default Glide options helper is reached under several different names in different files. Some helper names do not match what the caller is trying to do, such as the shuffle action and the delete request.

I want these call sites to use clear, consistent names that say what each step does. Reviewers should be able to check the artwork loading, drag and delete flows by reading them, with no change in behaviour.

In this fragment the artwork code builds its Glide options from DefaultRequestOptionsKt.create() and chains w0(R.drawable.m9), diskCacheStrategy(DiskCacheStrategy.b) and G0(true). Those names say nothing. The same helper is called getDefaultRequestOptions in PlaylistAdapter and defaultOptions in AlbumOfArtistAdapter, and SongOfPlaylistFragment already uses defaultRequestOptions. Drag is started with itemTouchHelper.B(viewHolder) and wired through adapter.dragStartListener. AlbumOfArtistAdapter loads with Glide's c(...). Nobody can confirm from these calls that a placeholder is set, that disk and memory caching are skipped for path-based art, or that a drag really starts.

I want readable names everywhere: placeholder, DiskCacheStrategy.NONE, skipMemoryCache, startDrag and load for the library calls, and one defaultRequestOptions for the helper. I will not add comments next to the cryptic calls, because the confusion would stay at every call site. I will not keep per-file aliases either, because the inconsistency is the problem. The adapter's listener becomes dragListener, so SongOfPlaylistFragment has to change with it. The SongUtils helpers get names that match their callers. The method guarded at line 85 is the shuffle action, and it calls playShuffled on a copy of songs. The delete path calls deleteMediaFile with request code 129.

The logic itself stays put. Art for album id 0 still goes through PathArtRequests, with the m9 placeholder, no disk cache, memory cache skipped and Priority.HIGH. Other ids still go through AlbumArtRequests, with an ObjectKey signature on the album id. A false result from the delete request still shows the R.string.R2 toast. Every other caller of the renamed SongUtils methods, the adapter field and the options helper has to be updated, including the files not touched here. The comment above the shuffle call still says "share call", and its wording probably needs a look.

Tests should pin down the following. The album-id-0 branch requests NONE disk caching and skips memory caching. The other branch keys its cache by album id. A delete request that cannot start shows the failure toast and leaves songToDelete set for onActivityResult. onStartDrag hands the holder to the touch helper. The shuffle action receives a copy of the list, not the live one.